The table adapter that feeds the calculator's cash-flow table is awkward to read and debug. It imports classes from its own package for no reason. Its log tag is the cryptic "n0", so its log lines are hard to find. Two view-holder factory methods build a local variable only to return it right away. The same kind of clutter shows up in the sibling activities. I want these files tidied so they read clearly and give meaningful log output, with no change to how the table or charts behave.

CalculatorTableAdapter sits in com.daldario.calculator, yet it explicitly imports CellViewHolder, ColumnHeaderViewHolder, RowHeaderViewHolder, ColumnHeaderItem, RowHeaderItem and TableCell from that same package. Those imports do nothing, and Java resolves the names without them. LOG_TAG is "n0", which says nothing about where a message comes from. That matters here because onCreateCellViewHolder logs at error level every time a cell holder is created. onCreateCellViewHolder also declares a viewHolder initialised to null and assigns it once before returning it, and onCreateRowHeaderViewHolder declares one set to the new holder only to return it. Neither has a branch that justifies the temporary variable.

I'll drop the same-package imports, rename the tag to the class name, and have both factories return the new holder directly. I'm keeping the Log.e call and its message. Its level and frequency are worth a separate decision, but I don't want a cleanup to change behaviour. I'm also not touching the layouts being inflated or the constructor that takes the factory without storing it.

The other files get the same treatment. I'll remove the redundant same-package imports in the data factory and DhandoBarChartActivity, and drop the java.lang. prefix on Math.pow. Vague locals get clearer names: set1 and set2, tableViewModel, compValue, and the *_View labels. In DcfBarChartActivity the local compValue becomes companyValue, which frees that name because the label TextView becomes companyValueLabel. I need to confirm these renames shadow no fields. No test should notice any of this: the table should still fill through setAllItems, and the bar charts and computed values should come out identical. A quick build and a manual look at each screen should be enough to confirm it.